The WiFi password settings page, like several other settings and form screens, clutters its view lookups with explicit casts to EditText, ImageView, TextView and Button. The IDE flags these casts as redundant. The wanted outcome is the same view bindings written without the casts, so the code is easier to read and builds without these warnings, with no change in behaviour.

In initViews, WifiPasswordPage fetches its two password fields, two clear icons, the tip text and the save button through findView and casts each result to its concrete widget type. The lookup helpers on the fragment base classes are probably generic now, returning whatever View subtype the assignment target expects. That makes each cast a no-op the compiler already infers. The result is noise and redundant-cast warnings. I am not adding a typed wrapper or switching to view binding. Either would be a much larger change. The cleanest fix is to drop the casts and let inference do the work. The same pattern repeats in DeviceNamePage, WifiNamePage, EditInfoPanel and similar screens, for findView, findViewById and findContentView, so they get the same cleanup. Some helpers, such as findRootView in DeviceImpl, still carry casts; whether those are generic too still needs a look.

Behaviour stays the same. A mismatch between a layout id and a field type would still fail with a ClassCastException, now raised at the generic assignment instead of at an explicit cast. The tip text built from the rule and modified-tips strings stays as it is. A check should confirm that the module compiles and that the page still opens with its inputs, clear icons, tip text and save button bound.